When a picture picked from the gallery is scanned and its content can't be understood (bad JSON or any other error), the capture screen just stays open with no feedback, so the user doesn't know what happened. It should behave like the live scanner: show the scan tip and close the screen. Separately, the loading dialog for a gallery scan is shared across all presenter instances, so one screen's scan can dismiss or overwrite another's dialog. Each presenter's scan should manage only its own dialog.

Today `parseResult` catches every exception, stores `e.toString()` in a local and does nothing else. `((Activity) context).finish()` is only reached on the success path inside the try, so any failure leaves the screen open and silent. The live-scanner handler already shows the scan tip on error and finishes in a finally, and its doc comment points out the difference. I want the gallery path to match it: in the catch block, call `ToastMessge.showMessageOnThread(context, context.getString(R.string.scan_tip))` and then finish the activity. `showMessageOnThread` fits because `parseResult` runs on the worker thread. I also need to update both doc comments, since "swallowed… stays open" and "Unlike parseResult" will no longer be true.

The dialog problem comes from `dialog` and `builder` being static. A second presenter's scan replaces the shared reference, so the first worker dismisses the wrong dialog and leaves its own on screen. I'll make both instance fields. Even per instance, the worker still reads the field when it finishes, and a second pick on the same presenter could reassign it first. So I'll capture the dialog in a final local, `scanDialog`, right after `show()` and dismiss that inside the runnable. That way each scan closes exactly the dialog it opened.

Tests should check that malformed JSON passed to `parseResult` leads to the scan-tip message and to `finish()`. They should also check that two overlapping gallery scans each dismiss their own dialog. The success branches and the `result == null` branch stay as they are, and tests should confirm they are unchanged.